The team-list loader in GroupViewModel still goes through the older nullable-response helper. Other group loaders, such as the hot group type list, are moving to the shared response handler. It should follow the same pattern, so that loading, errors and the dialog behave consistently across group screens.

Today loadTeamListLaunch calls handleNullableResponseException. It passes requestBlock (loadTeamListRequest), successBlock (loadTeamListSuccess inside coroutineScope), errorBlock (showErrorMessage with msg and code) and loadingBlock, which fires uiChange.dialogEvent only when isShowDialog is true. loadHotGroupTypeListWithLaunch is moving to the block/success/error/complete form of handleResponseException, and this function should match it. I map the arguments across, swapping loadTeamListRequest for loadTeamListIo: the request goes in block, loadTeamListSuccess with rte and pageLimit goes in success, and errors go to showError with message and code. The dialog call, still guarded by isShowDialog, goes in complete, and isShowDialog is passed through.

Two things still need a look. Moving the dialog call into complete may change when it fires compared with loadingBlock, so I need to check the timing. I also need to confirm that loadTeamListIo exists on the view model. A test should pin down three things: the dialog event fires only when isShowDialog is true, success reaches loadTeamListSuccess, and failures show the response message and code.